The subscription bookkeeping refers to pack names and methods that no longer line up with the pack API the rest of the game now uses. Subscription screens, the shop and the gift state already look packs up one way, and this code still uses the old one. The wanted outcome is that subscription checks and state refresh use the same pack API as everything else. The no-ads product must still never count as an active subscription, and refreshing must reapply each stored pack's subscription skin unlocks.

Today the pending-gift collection and `isActiveFor` both loop over `subs`. They skip null entries and any gift whose `productId` equals `IapPack.excludedProductId`, then treat a gift as live if `isDailyGiftPending` or `isRenewGiftDue` holds for the day. `refreshStates` finds each stored pack with `IapPack.findById` and calls `grantSubscription(pack.grantCount, true)`. Other code is moving to one vocabulary. `SubscriptionGiftState` now uses `IapPack.findPackById` and `subscriptionPackType` in place of `FreeScroller`. The shop and subscription screens also use `findPackById`. So this file has to follow, or it drifts from the pack data it depends on.

I'll compare against `IapPack.noAdsPackId` in both loops so that the exclusion keeps the same meaning. In `refreshStates` I'll look packs up with `findPackById`. On a hit I'll call `setSkinUnlocks(pack.rewardRowsSubscriptionUnlocks, true)`, keeping the `true` flag, and fix the comment to say it reapplies skin unlocks. Unknown ids still return null and are skipped, and the `subs != null` guard in that loop stays.

Tests should pin down three things. A stored no-ads subscription never makes `isActiveFor` true and never shows up among outgoing gifts. Other packs with a due daily or renewal gift do count. `refreshStates` reapplies unlocks for every stored pack it can resolve and skips ids it cannot.